The view-binding code in PlaybackFlightLogFragment is cluttered with explicit casts on every findViewById result, such as (ImageView), (TextView), (RecyclerView), (Button) and (RelativeLayout). The message handler also casts the result of its weak fragment reference. These casts are redundant, and the IDE and lint flag them as warnings, which buries real issues. The wanted outcome is the same behaviour with these needless casts gone, so the binding code reads cleanly and produces no redundant-cast warnings. Nothing the user sees should change.

Right now bindViews looks up each view and casts the result to the field's type. That covers the return, delete and sync ImageViews, the no-files TextView, the RecyclerView for the flight log list, the playback Button, the two RelativeLayouts and the three playback info TextViews. loadingView is already assigned without a cast. In the handler, handleMessage casts this.fragmentRef.get() to PlaybackFlightLogFragment before the null check.

These casts are leftovers. findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. I'm inferring that from the typed fields and from loadingView compiling without one. For the handler, fragmentRef is probably declared as a WeakReference parameterized with PlaybackFlightLogFragment, so get() already returns that type. I should confirm the declaration before dropping the cast. If it turns out to be a raw WeakReference, removing the cast won't compile, and I'd add the type parameter to the field instead.

I'm only removing casts, not moving to the fragment's binding object. BaseBindingFragment with AiAutoPhotoBi… hints that view binding is available, and switching bindViews over to it would be tidier. That is a larger change, though, and would need me to check that every id exists in that binding's layout. The local RecyclerView flightLogList keeps its explicit type, so its calls to setLayoutManager, getItemAnimator and setAdapter still resolve. I'm leaving the SimpleItemAnimator cast on getItemAnimator() alone, because it is a real downcast and not a redundant one.

One edge case is that type inference depends on the declared field types. If any field were declared as a plain View, removing the cast would silently infer View. Later calls like deleteImage.setEnabled would still compile, but type-specific calls would not. So I need to check each field's declaration. Runtime behaviour doesn't change: an id mapped to the wrong widget class would still throw ClassCastException at the same assignment, just from the inferred cast. No other files need changes. The simplest check is that the project compiles and lint no longer reports redundant casts in this file. A smoke test that opens the flight log screen, confirms the list and info views bind, and confirms delete starts disabled would catch any mis-typed field.